The mind-type that has code "JB" and enum constant zs shows the wrong plant name. It reads 棕榈 (palm), but it should be 紫杉 (yew), which matches the "zs" abbreviation. Users of the thinking-type quiz see the wrong plant name in answer options and results, so the name needs correcting throughout the app.

The MindType enum pairs each type with a code, an order number, an image and a display name. Entry zs with code "JB" uses "棕榈" as its name. Every other entry's key is the initials of its plant's pinyin, for example ys for 云杉 and zz for 竹子. Going by that, zs should be 紫杉, so the display name is the thing that is wrong. I'm fixing the name string and keeping the identifier, code, order and image as they are. That way stored think_type_id values such as "JB" still resolve to the same type. The image g_zs probably already shows a yew, but I need to check that.

Quiz option labels are probably built from these names. If so, the youth-group set 3 test in GameJobsTest taps the old text and will no longer find it. That test has to tap "紫杉、竹子、梅花" and "风铃草、睡莲、紫杉" instead. It should still confirm that choosing them saves "JB" as think_type_id. I'll also search for any hard-coded "棕榈" left in resources or question data.